The shared operation-callback contract in the payment flow is moving to completed/failed/canceled wording for its three outcomes. The payment model is also being reworked so the server's reply to payment initialization is read under a payment-response name. The payment-initialization callback still uses the old callback names and the old model accessor. It needs to follow both changes so the flow builds and runs. Its behaviour must stay the same: continue to purchase instructions on success, handle the phone-number and init-error statuses on failure, and show the cancel message on cancel.

Today this callback implements the operation-context contract through onSuccess, onFailure and onCancel. onSuccess logs completion and starts a GetPurchaseInstructionOperation with the manager's purchaseInstructionCallback. onFailure prepares a "purchase_unsuccessfull" title and a generic "purchase_init_fail" message, then looks at the model's init response if there is one. Either MSISDN status, compared ignoring case, starts a GetPhoneNumberOperation, registers it through OneTimePaymentFlow.setCurrentOperation and returns before any message is shown. An exact STATUS_INIT_ERROR match switches the message to "purchase_init_error_status". onCancel shows a ShowMessageOperation through cancelCallback.

The need comes from outside this class. The contract's methods are being renamed to onCompleted, onFailed and onCanceled, and the model's init-response accessor becomes getPaymentResponse. Sibling callbacks are moving the same way: the purchase-flow, products and product-choice callbacks take the new names, and they also switch to paymentModel, contextRef and setProgressShown. I could keep the old names alive through bridging default methods on the interface. That would leave two vocabularies in one contract and invite implementations that override the wrong one. A straight rename in every implementer and caller is cleaner, and the compiler will flag any class I miss.

The body of onFailed keeps its logic. The null check on the response still guards status handling, so with no response the generic init failure message is shown. The case rules stay as they are: MSISDN statuses ignore case, the init-error status is compared exactly. I still need to check that getPaymentResponse returns the object the init operation fills in, and not something a later step overwrites. The purchase-flow callback now stores a separate purchase response, which suggests the two are kept apart, but I want to confirm it. The interface itself, every other implementer, and the operations that call these methods also have to move to the new names.

A test should check four things. An MSISDN status in either constant, in any letter case, leads to the phone-number operation and shows no failure message. An exact init-error status selects the init-error message. A missing response falls back to the generic message. Completion starts the purchase-instruction operation, and cancel routes through the cancel callback's message.